The version-purchase tests are flaky around midnight. They check the displayed end date ("购买后到期时间为：" followed by today plus one or two years) and the saved versionEndTime against LocalDate.now() read after the click and settle. If the run crosses midnight between the action and the check, the app computed the date on one day and the test expects the next, and a correct build fails. The tests should accept the date from either side of that boundary, so a run that straddles midnight still passes while a genuinely wrong date is still caught.

Right now upgradeShowsPlansAndPrices and the purchase test compute their expected dates from LocalDate.now() at assertion time. The screen builds its end-date text when it opens or when the two-year plan's ll_item_root is clicked. The server stamps versionEndTime when btn_pay is pressed. Between those moments and the assertion the test calls TestServers.settle(2500), so a run that starts just before midnight can finish after it. The app's date is then one day behind the test's expectation. That is a false failure, not an app bug.

I think the cleanest fix is to capture the day just before each step that produces a date, then accept either that captured day or the current day at the check. Freezing the clock would be the other choice, but the app presumably reads the system date directly, and a clock seam touches production code and other tests. Accepting one of two dates keeps the check tight: anything other than the before-day or after-day plus N years still fails. For the two on-screen checks I'll add a small private helper, assertEndDate(before, years, shown). It builds both candidate strings and reports the shown text alongside them on failure. The versionEndTime check is written inline with the same two-candidate pattern and the " 23:59:59" suffix. It needs Arrays and assertTrue imports if they aren't already there.

In the upgrade test the captured day has to be refreshed before clicking the two-year item. Otherwise a midnight crossing during the first part would leave a stale "before" for the second check. In the purchase test I capture it just before the pay click, since that is when the server computes the end time. Price assertions have no date dependency and stay as they are.

The same midnight race exists in sibling tests. AddPatientTest and PatientAddTagActivityTest derive a birth year from an age; AddPatientTest also derives a birth month, where months-back should be capped at 12 for the age dialog. StudyAcitivityTest has the once-a-day advert check, and MyWalletActivityTest's bill month can roll over after a month's end. AddPatientTest, PatientAddTagActivityTest and StudyAcitivityTest get the same before/after tolerance, and MyWalletActivityTest picks the withdrawal's month instead, so the whole suite is stable regardless of when it runs.